Every book list class, ListBookHistory among them, repeats the same getFindText and onFindText logic against its own singleton data holder. That is a lot of copy-paste and easy to get wrong. Find-text handling should live in one place, with each list only naming its data source.

ListBookHistory currently overrides getFindText, which returns DataBookHistory's findText only when findMode is set, and onFindText, which stores the text back on DataBookHistory. It also calls DataBookHistory.getInstance().setItems at the end of loadItems. The filter, block, pms, search and down lists repeat this pattern with only the singleton type changed. The album, pdf and cmp lists repeat it too, and they also share a getGroupKey body. Since only the data object differs, I'm pulling these into ListBookBase behind a data field. Each subclass assigns that field in its constructor. loadItems then calls data.setItems(list).

The base field has to be typed to a common parent of the DataBook* classes, one that exposes findMode, findText and setItems. That parent and the shared base implementations still need checking or writing. The field is assigned after super(...) runs. So if the base constructor already touches find text, data would still be null at that point, and I need to look at that. A test should confirm that setting find text on a ListBookHistory updates DataBookHistory. It should also confirm that getFindText returns null while findMode is false.